When standard workorders are synced, each workorder is registered as a running job while it downloads. These entries are often never cleared: they stay after a successful download, and after a failed download too. Stale entries make the app think the sync is still running. Every workorder's entry should be cleared once its download or unlock finishes, whether it succeeds or fails.

The running-job name is built from `wo.getFCode()` when the entry is added. The comment in the success handler already notes that the removal has to produce the same text. It doesn't. The removal appends `workorder.get("f_code")` straight from the response map, and the same happens with `wo.get("f_code")` in the unlock `onError` and `onFailureUnlockWorkorder` callbacks. Parsed JSON probably gives that value back as a floating-point `Number`, so the string becomes something like "… -> 123.0" instead of "… -> 123", and `removeRunningJob` never matches. The unlock failure path already shows the right move, since it calls `((Number) wo.get("f_code")).intValue()` for `LockedWorkorder.unlock`. I'll build every removal name the same way, so the code is the integer, not the boxed value's `toString`.

Separately, the error branch of the download clears stored templates but never removes this workorder's running-job entry. I'll remove it there using `wo.getFCode()`, the same expression used when adding. The loop variable `wo` inside that branch is declared only after that call, so at that point the name still refers to the outer workorder. I still want to check that it compiles cleanly with that shadowing. A test should register the job, then drive success, download error, unlock error and unlock failure. In each case it should assert the entry is gone, including when `f_code` arrives as a Double.